The push handling code in SocketProcessor publishes its notifications through calls like `de.greenrobot.event.c.a().e(...)`. These are opaque short-name calls on the event bus. They are hard to read and inconsistent with the rest of the project, which is moving to the event bus's readable API: the default instance, `post` and `register`. The calls need to reach the same default bus, with the same event objects at the same moments. That keeps pending-message and chat-operation listeners refreshing as before, and makes the code readable and consistent.

Right now SocketProcessor publishes events in a handful of spots. After a message is inserted successfully, it posts a PendingMessage(null) so listeners can refresh the pending list. In the chat handling branches, it posts a ChatOperation carrying the operation key and the chat model. After adding a batch of chats, it posts a ChatOperation built from the first model. Every one of these calls goes through `de.greenrobot.event.c.a().e(...)`. What that class and its methods mean is unclear from the names. Going by what they do here, `a()` probably gives back the default bus and `e(...)` probably posts an event.

The fix is to call `de.greenrobot.event.EventBus.getDefault().post(...)` at each of those spots. I keep the fully qualified package prefix as it is, because the file refers to the bus that way now and I'd rather not mess with imports. I'm not touching anything else: the event objects, the conditions around them, and the exception handling all stay the same. The same swap is being done in other places too. XiaomiProcessor and TscUserPrefs get the same `c.a().e` replacement, other classes switch `a(this)` to `register(this)`, and bare `e(...)` calls become `post(...)`. So one API gets used everywhere, and this isn't a local alias. I still need to confirm that the event bus dependency the project builds against really offers `EventBus.getDefault()` and `post`. If it doesn't, none of this compiles.

The thing I really care about is that behaviour doesn't change. Each event has to be posted to the same default instance that subscribers register with. It has to be the same number of times, in the same branches, and in the same order relative to the database writes. For example, in the RECEIVE_CHAT_RESPONE_MSG branch, updateChat still runs before the post. A good test would register a subscriber on the default bus, feed in a socket message for each operation key, and check that exactly one ChatOperation with the right key and model shows up. It should also check that PendingMessage is posted only when the insert succeeds.